The protobuf bean classes, including ArticleRequest, refer to Wire's field label and datatype enums through names that contain a dollar sign. That is not valid Java source, so these beans do not compile. They should compile, with their wire tags, labels and types exactly as they are.

ArticleRequest imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Datatype and Label are nested enums of Message, and the dollar form is only the binary class name. Java source has to reach them as Message.Datatype and Message.Label. The class already imports Message, so I can drop the two dollar imports and qualify each annotation through Message. The other choice is a single-type import of com.squareup.wire.Message.Datatype and Message.Label. Qualifying through the existing import keeps the annotations readable and matches the other beans I'm fixing in both the localtravel and localman protobean packages.

Only the enum references change. Every tag, label and type stays as it is: size is REQUIRED INT32 tag 2, start is REQUIRED INT32 tag 1, location is STRING tag 4 and version is INT64 tag 3. This matters because the tags fix the encoding. The constructor still takes ArticleRequest$Builder, and its use of a dollar name probably needs a separate look. A test should compile the beans and round-trip an ArticleRequest, checking that the encoded tags and the required-field checks are unchanged.